The main-screen tab fragments (home, category, blog categories) take their Activity only through a constructor. When Android recreates them after a configuration change or process death, there is no usable no-argument constructor, so the app crashes. These tabs should restore cleanly.

Right now Frg_Main_Home holds a final Activity field that can only be set through the Frg_Main_Home(Activity) constructor, and onCreateView uses it straight away to build Pref. The framework re-instantiates fragments through reflection on a public no-argument constructor. With only the one-argument constructor, restoration throws. Even if it didn't, act would be null and the Pref setup would fail.

I'm keeping the existing Activity constructor so current callers don't change, and adding an empty public constructor. act loses its final modifier, and onCreateView falls back to getActivity() when act is null. By then the fragment is attached, so getActivity() is non-null. Passing the Activity through arguments would be cleaner, but Activity isn't parcelable, so the fallback is simpler. Frg_Main_Category and Frg_Main_CategoryBlog need the same treatment. A test should recreate the host activity (for example by rotating) and check that each tab re-inflates without crashing.